Several call sites, including the settings screen, still read the chain id through an explicit getter and still assign the WebSocket wallet address directly. Other parts of the SDK are being moved to Kotlin, which changes how these members are reached. These callers need to follow the new access style so the app keeps compiling and behaving as it does now.

The settings fragment reads the selected chain's id in three places. It passes the id to InfuraKeyPreferenceObject.getDecryptedInfuraKey, to myWallet.getCurrentNetwork when the backup row is tapped, and, converted with toInt, to RetrofitHelperWallet.getInstanceWithResult. Each read goes through getChainId(). The network type is probably becoming a Kotlin class with a chainId property, so these calls should use property access. HomeActivity has the same pattern with status.getChainId(). Going the other way, WebSocketManager's address appears to move behind a Java-style setter, so the direct assignment there turns into setMyWalletAddress.

The semantics should not change. The null-safe chains stay as they are. The backup tap still force-unwraps the id and throws when selectedChain is null, and the comment above it describes exactly that. The toInt conversion still runs on whatever type chainId returns, and I should confirm it is still a String. Other callers of getChainId across the project need a search. A test should check that the Infura key lookup and the wallet API client still receive the same chain id for a given selected chain.